The shared Swing test helper that drives the application's windows can only close plain message dialogs, press buttons and double-click table rows. Upcoming UI tests for the main window's menus, role administration and saldo administration need more. They must answer input dialogs with a typed or chosen value, click labels that act as buttons, pick a file in the file selector the program opens, and wait for tables that load in the background. Double-clicking a row should also select the way a real user's click does, so that screens reading the selection behave as they do in real use.

Today `mensaje()` polls every showing `JDialog` for up to 30000 ms and uses the private `busca` to walk the content pane recursively looking for a `JOptionPane`. When it finds one, it sets `OK_OPTION` on the EDT and returns the message text. `click` only understands `AbstractButton`, and it runs `doClick` through `invokeLater` because whatever opens may be modal. `dobleClic` calls `setRowSelectionInterval` and then dispatches a `MOUSE_CLICKED` event with a click count of 2. That covers message boxes, buttons and double-clicks, but the new tests do things these helpers cannot do.

The first gap is capture dialogs. Some flows, such as Desarrollo › Enviar Orden, probably ask for a value through an input `JOptionPane`, and closing it with OK alone gives the program no answer. I will turn the body of `mensaje()` into `responde(Object respuesta)`. When `respuesta` is not null, it calls `pane.setInputValue(respuesta)` before `setValue(OK_OPTION)`, so a typed string or a chosen object comes back as the dialog's input. `mensaje()` becomes `responde(null)`, which keeps its behaviour and its callers the same.

The second gap is the file selector. I need the same polling over dialogs, but looking for a `JFileChooser` instead of a `JOptionPane`. Instead of copying the recursive search, I will make it generic as `buscaEn(Container, Class<T>)`, using `isInstance` and `cast`, and have both searches use it. `eligeArchivo` then sets the selected file and calls `approveSelection` on the EDT. If no chooser shows up within the same 30000 ms, it fails with a clear message rather than hanging. I will not reach into the chooser's internal text field, because `approveSelection` is the public path that makes `showOpenDialog` return with the file set.

The role screen uses `JLabel`s as arrows with mouse listeners, so `doClick` is not available there. The new `clic(Component)` dispatches a single `MOUSE_CLICKED` event at (2,2) with `BUTTON1` through `invokeLater`, for the same modality reason as `click`. The role and pantalla tables are filled in another thread, so the tests need `esperaFila`. It polls `columna(tabla, nombre).indexOf(valor)` until it finds a row or 30 seconds pass, then fails with "La tabla no muestra …". An edge case here: before the model is loaded, the column may not exist yet, and `columna` probably throws `IllegalArgumentException` in that case. I will treat that as "not yet" and keep waiting instead of letting it abort the wait. I still need to check that `columna` really throws that exception when the name is missing.

For `dobleClic`, `setRowSelectionInterval` only touches the row selection model, and the column lead can stay unset. A real click goes through `changeSelection(fila, 0, false, false)`, which sets both row and column, as well as anchor and lead. Handlers that read the selected cell rather than only the row probably misbehave with the current approach, so I will switch to `changeSelection`. The existing double-click tests should keep passing, since the selected row stays the same.

I will add imports for `File` and `JFileChooser`. The new tests pin this down. `JDRolPantallaTest` uses `clic` on the list and on the arrows and checks the `catalogorol_pantalla` rows. `JDSaldosTest` still goes through `mensaje()` and checks the saved descriptions. `JFPrincipalTest` exercises the menu paths that open dialogs. Together they prove that an input value reaches the program and that a background-filled table is waited for rather than read too early.